The rewards screen loads fortune wheels through calls with cryptic one- and two-letter names (e.m, e.b_2, c.ad, response.a(), response.b().d()) rather than the ordinary Retrofit and OkHttp API. Nobody can tell at a glance what the wheel-loading code does, and it breaks as soon as the networking libraries are used under their real names elsewhere. The fragment should fetch and parse the wheel manifest using the standard, readable library calls and the shared dp-to-pixel helper, with no change in behaviour: same base URL, same manifest, same parsing and the same failure handling.

Today loadWheels builds a client by chaining e.m.a_2 with .a(baseUrl).a(). It gets the service through retrofit.a(FortuneWheelService.class) and receives an e.b_2<ad> from fetchManifest. It enqueues that with an anonymous e.d_2 whose two overloads are both named a. The success branch checks response.a() and response.b() != null, then feeds response.b().d() to a JSONArray. These names are unclear and tell a reader nothing. Going by their shapes, they line up with a Retrofit builder, create, Call, enqueue, Callback, isSuccessful, body() and ResponseBody.string(). The page margin also comes from NumberFormatter.dpToPx.

I want to rewrite this against the real types and leave the logic alone. That means Retrofit.Builder with baseUrl and build, then retrofit.create, then Call<ResponseBody> and call.enqueue with a Callback<ResponseBody>. The callback gets onResponse and onFailure, and the body is read with response.body().string(). I could wrap the unclear names behind a small adapter instead, but that keeps the confusion alive. Because FortuneWheelService changes in step, its method has to become @GET("{manifestName}") with @Path("manifestName") and return Call<ResponseBody>. Otherwise the fragment won't compile against it. The import of c.ad goes, and the okhttp3 and retrofit2 imports take its place. For the margin I'll call the shared Utils.dpToPx the other fragments now use. I still need to check that it takes the same Resources and float arguments, and that nothing else still points at NumberFormatter.

Edge cases stay as they are. An unsuccessful response or a null body is skipped. string() can throw IOException, and together with JSONException and NullPointerException it is caught and logged under "FFWallet", which leaves the current lists untouched. The onFailure body is empty before and after. I'm not changing that here, only renaming. Both WheelConfigPrefs lookups, getConfigsBaseUrl and getManifestName, stay where they are. One thing to watch is that Retrofit's builder rejects a base URL that doesn't end in a slash. That was already true of the old chain, but it's worth confirming the configured value ends in one.

A test should serve a manifest JSON array from a local base URL and check that parseWheels fills the featured and regular lists. A second case should serve malformed JSON or an error status and confirm the lists keep their earlier contents. A check that the view pager's page margin equals 16 dp in pixels would pin down the helper switch.